The boolean flags on the shipment data models are named inconsistently. Service options use plain names like holdForPickup, signatureRequired and healthcare, while templates already use the is-prefixed form. Session getters and presenter methods used by the create-shipment screens have drifted too. We want one consistent naming convention across these models and APIs, so Kotlin and Java callers read the same and mismatches stop creeping in. Behaviour must not change.

In ShipmentOptionsFragment the template path builds a ServiceOptionsData from template.isHoldForPickup, isSignatureRequired and isHealthCare, each defaulting to false, and passes it to Utils.buildServiceOptions. The saved-options path starts from an empty ServiceOptionsData and copies each non-null flag onto it before storing it in session.serviceOptionsData. The toSenderReceiverData mapping copies emailUpdates across. The flags on the data classes carry bare names, unlike the is-prefixed names on the template, and that mismatch is the inconsistency I am fixing. I am renaming the boolean properties to isHoldForPickup, isSignatureRequired, isHealthcare and isEmailUpdates. A Kotlin property named isX probably keeps an isX()/setX() accessor pair for Java, which fits the Java fragments.

This is a pure rename. The default of false when a template value is null, the ?.let guards that leave unset flags alone, and declaredValue all stay as they are. The source-side emailUpdates and the template's isHealthCare spelling stay as well, so only the receiving side changes. The same pass renames the session and presenter members that PackageDetailsFragment calls, such as getServiceOptionsData, getPackageTypeId, loadFromEstimate and setPackageSelection. Every other caller of these members still needs a check, and any serialization keyed on property names needs a look so stored or sent field names don't shift. A test should pin that each flag maps through unchanged in both the template and saved-options paths, and that a null template flag still ends up false.